Density conversion in the app is split across duplicate helpers: DensityUtils2 in map.com.utils does the same job as map.com.utils.DensityUtils, and callers pick one or the other arbitrarily. Consolidate the callers onto one helper so there is a single place to maintain dp/px conversions.

This adapter imports map.com.utils.DensityUtils2 and calls its dp2px to turn 16dp into the offset for the RecyclerView's DividerItemDecoration. The doc comment on DensityUtils says DensityUtils2 is the same helper under another name, so keeping both only invites drift. I am moving every caller to DensityUtils rather than the reverse because DensityUtils is the name the helper itself keeps, and its comment is being reworded to drop the DensityUtils2 mention. That comment still calls sx.map.com.utils.DensityUtils the same helper, which stays for now.

For this file only the import and the dp2px call change. Elsewhere the same swap covers dp2px, dpToPx and getScreenSize in dialogs, popups, adapters and the video activities. Since the helpers are said to match, the pixel values should not change. I still need to confirm that DensityUtils has every method signature these callers use, including the float overloads, and that nothing still references DensityUtils2 before it goes. A build plus a quick check of the divider spacing is enough.